The explorer screen's fragment still uses its own screen-specific view binding class and the old ad-callback class name. The other fragments (account, home) and the details activity are moving to the project's shared, generically named binding classes, with matching field names and renamed ad actions. Once the old classes go away, the explorer fragment no longer compiles, and it drifts from the rest of the UI layer. The explorer screen should build against the shared binding and renamed ad action while behaving exactly as before: same filters, pagination, loading and not-found states, and video clicks.

Right now ExplorerFragment builds a FragmentExplorerBinding by hand. It looks up each child view by id, wraps the not-found view, and passes loadMoreItems, rvCollection, rvGenres, rvVideos, scrollView, textType, textYear, viewLoading and viewNotFound to the constructor in that order. Everything else casts `binding` to FragmentExplorerBinding. setupListeners wires textType and textYear to DialogClickHandler and FragmentClickListener and gives loadMoreItems its pagination callback. setLoadingVisible toggles rvVideos and the pagination enable flag. createViewManager hands viewLoading and viewNotFound to ViewManager, and onItemClick passes an ExplorerVideoAdCallback to adsManager.a.

The need comes from the binding consolidation going on around this file. AccountFragment now uses LoginBinding, HomePageFragment uses VideoRowBinding for its recents row, and several call sites move to shared field names like titleText, moreButton and videosRecyclerView. The explorer layout is a RelativeLayout root holding a list-style screen, so it maps onto RelativeListBinding. Its fields have positional, generic names: firstText, secondText, loadMoreLayout, thirdRecyclerView, secondaryView and footerView. The ad action classes are also being renamed (RecentAdAction, EpisodeAdAction), so the explorer click goes to VideoDetailsAdAction.

I will keep the constructor call's argument list exactly as it is and only change the type. That avoids touching the id lookup chain and its missing-id error handling. The cost is that correctness now depends on RelativeListBinding's parameter order matching this list. I read thirdRecyclerView as the slot that receives rvVideos (after rvCollection and rvGenres), secondaryView as the one getting viewLoading, footerView as the one getting viewNotFound, and firstText and secondText as textType and textYear. Those pairings still need a check against the binding's constructor. A swap would compile but wire the type filter to the year dialog, or show the loading view where the not-found view belongs. Adding a dedicated explorer binding back would be simpler to read but goes against the point of the consolidation.

Every cast in the file has to change type together, and each field access has to move to its new name. One stale FragmentExplorerBinding reference is enough to break the build. ManagedFragmentB's binding field is still untyped, so the casts stay. I also have to confirm that VideoDetailsAdAction takes the fragment and a Video in that order, and that it opens the same details flow ExplorerVideoAdCallback did. Any other references to the old binding or callback elsewhere probably need the same update.

A test should inflate the explorer fragment and check that tapping the first and second text views opens the type and year dialogs respectively. It should also check that setLoadingVisible(true) hides the videos list and disables pagination, and that the ViewManager shows the loading and not-found views in the right states. Clicking an item should still reach the video details path through the ads manager.